The feedback form does not keep the chosen "problem occurs" option in the index field, so that choice can come back wrong or unset. The progress dialog also has no message while a commit runs. Both should be fixed so the form behaves predictably and tells users what is happening.

When the form state is saved, the selected label of problemOccursItem goes into the bundle as key_problem_occurs_type_element_value, but problemOccursIndex is never set from it. Anything that later reads problemOccursIndex, probably restore or submission logic, sees a stale or default value. I will set the index by comparing the label with the localized strings R.string.problem_occus_occasionally (index 1) and R.string.problem_occus_always (index 2). Anything else, including a null or empty label, falls back to 0. I call equals on the getString result rather than on problemOccurs so that a null label is handled. Comparing against getString means the mapping follows the current locale. The misspelled resource names have to stay as they are.

For the commit, progressDialog is shown with no text. I will set R.string.committing before the existing isShowing guard, so the message is set whether or not the dialog is already up. A test should check each label mapping and the fallback to 0, and that the dialog message is set on commit.